The composable bodies in PolicyScreenLambda are written against composer and state types with unclear names (EmailField, ValidationState, UiComposer, TimeStamp). Several composer calls are also misnamed: endNode is called where a node is being started, and endReplaceGroup(true) closes a node. Neighbouring screens are already moving to the real Compose runtime API. This class should do the same, so that each group and node pairing reads correctly and can be checked against Compose's rules. The layouts, branches and skip conditions must stay exactly as they are.

Today every case in invoke casts arg2 to UiComposer. The captured state objects arrive as EmailField and are held in locals typed ValidationState or EmailField. The composer surface is just as opaque. shouldExecute takes the force bit first and the "parameters changed" boolean second. The key hash comes from a compoundKey field, and the locals map comes from currentKey(), typed TimeStamp. endNode() is called right before the inserting check that decides between createNode and useNode. That call is really the start of a reusable node, not an end. endReplaceGroup takes a boolean: false closes a replace group, and true closes a node. With these names the open and close pairs cannot be checked by eye.

The cause is plain misnaming, not wrong behaviour. The other screens being converted, DataScreenUtils, ComposeLambdaBlock and LoginServerContent, use androidx.compose.runtime's Composer, MutableState, State and CompositionLocalMap. In those files shouldExecute takes the boolean first and the int second. I want this class to match them. Otherwise the same composer gets two vocabularies, and the call-site types stop lining up with helpers that take Composer, such as rememberScreen and renderTable.

The mapping is mechanical but has to be exact. Every constructor parameter typed EmailField becomes MutableState. The read-only locals (themeState, loadFailed, busy, selectedColumn, loading) become State. The locals that are written to (input, expanded, text) stay MutableState. The composer becomes Composer. compoundKey becomes getCompositeKeyHashCode(), currentKey() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The misnamed endNode() before each node becomes startReusableNode(). endReplaceGroup(false) becomes endReplaceGroup() and endReplaceGroup(true) becomes endNode(). For shouldExecute I only swap the argument order, because the conditions themselves have to keep their meaning. The masks stay 0x13 against 18 and 0x11 against 16, with changed & 1 as the force bit. I considered keeping a thin wrapper with the old names. That would keep the ambiguity the change is meant to remove, and the sibling files have already dropped it.

Case 0 is the tricky one. It opens the outer column node, then the content column node, and each error, loading, wide or narrow branch opens its own replace group and, except for the error banner, a node. The endings have to close in reverse order. Each branch that opens a node ends with endNode() and then endReplaceGroup(). The two trailing closes at the bottom become two endNode() calls for the content and outer columns. The loadFailed branch opens no node, so it ends with endReplaceGroup() alone. In case 1 the optional third button means the replace group closes after the conditional call either way. Case 4 has empty-branch replace groups and a per-row highlight group. Those are all plain replace groups, so they map to the no-argument endReplaceGroup.

The inline comments in case 0 still describe shouldExecute's "second argument" and say the key data is read "before endNode". Those need a look once the order and names change. Other files that build these lambdas still pass the old state type. They probably need their call sites updated to hand over MutableState, and I should check that before calling this done.

A test should pin down behaviour that must not move. With the masked bits at 18 in cases 0, 3 and 5, or 16 in the others, and the force bit clear, the body is skipped through skipToGroupEnd. Otherwise it runs. Case 0 should still treat a width of exactly 900 as wide. It should show the error banner when loadFailed is true and the spinner while the theme is null. Composing each case with a real Composer should complete without group or node imbalance errors, which is the most direct check that the pairing is right.